The home grid in MainActivity relies on magic values. The span-size check compares the adapter's view type against a bare 0, and native ads are inserted at a hard-coded position of 24 rather than following the page size the activity already uses. This should be readable and consistent.

In the span-size lookup, MainActivity asks the adapter for the item's view type when native ads are visible. Any type other than 0 makes the item span the full row, using the columns_count integer. The literal 0 only works because it happens to match the adapter's regular preview type, so I'll compare against HomeGridAdapter.TYPE_NORMAL. I still need to check that the constant exists with that value so the behaviour stays the same.

Both populateView overloads pass 24 to addNativeContentAdItem and addNativeAppInstallAdItem. That silently assumes the page size. Passing the activity's existing limit field ties ad placement to how many items are actually loaded. I should confirm that limit is set before the ad callbacks fire and that it is never zero or larger than the adapter's item count. Tests should pin two things: full-row spans for ad types, and an ad ending up at the limit position after a load.